Screens cannot show an error, success or snackbar message when there is no message object. Nullable values, such as an exception's message, have to be forced to non-null first. The screen states also disagree about the error dialog's click listener. The detail exercise and create template screens accept a missing listener, while home, graph and language require one. I want every screen to accept a possibly-null message for these three dialogs and messages, and to always require a listener for the error dialog. That gives every view one contract and stops queued commands from replaying with a missing callback.

`DetailExerciseView$$State` implements `DetailExerciseView` by wrapping each call in a command and queuing or applying it. Today `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` take `message: Any`, so a null message is refused before any command is built. `showErrorDialog` also takes a nullable listener, and the comment above `ShowErrorDialogCommand` says the listener may be null. That breaks with the home, graph and language states, whose error dialog listener is already a non-null function type.

The need is one shared shape for these messaging calls across all views. Message becomes `Any?` and the listener becomes a required `(DialogInterface, Int) -> Unit`. These states override the view interface, so the parameter types have to match it exactly. The shared declaration probably changes in step, and every state class has to follow at once or it stops compiling. One easier path would be to keep `Any` and make call sites coerce null to an empty string. That spreads the handling everywhere and loses the difference between "no message" and an empty one. Keeping the listener nullable here would keep the mismatch with the other views, so I make it required.

Some edge cases follow. Any caller that now passes null as the listener to the detail exercise or create template views has to pass a no-op lambda instead. Those call sites still need a look. Every concrete view that renders `message` must handle null, for example by falling back to a default string rather than calling `toString()` blindly. I have to check that too. The command classes only store and forward the values, so storage and replay stay unchanged. The comments drop the "may be null" wording about the listener but keep the note that a queued command holds the listener and what it captures until delivery.

Besides this file, the create template, home, graph and language states take the same message change, and create template also gets the listener change. The remaining view states and the view implementations need the same treatment. A test should queue `showErrorDialog(null, listener)` with no view attached, then attach one. It should check that the view receives a null message and the same listener instance. The same null-message replay check applies to the success dialog and the snackbar.